The report screen always files its complaint as a report against a video, even when it is opened to report a user and no video is involved. A user report therefore goes to the wrong place. The reported user's code, passed in by the caller, is also never sent, and neither is the video the reporter attaches. User reports should go through the general complaint submission and video reports through the video one. The attached video and the reported user's code should travel with the report, so moderators see what was actually reported. Callers should open the screen under its plain report-screen name.

Today the activity reads only `tiktokCode` from its launch bundle. On submit it fills `complianCause`, `complianContent` and `complianImg` on the body and always calls `viewModel.videocomplain(body)`. When it succeeds (code 0), it opens the success screen and closes itself. So the same screen serves two entry points, reporting a video and reporting a person, but it cannot tell them apart when submitting. The user being reported never reaches the body. The video the reporter picks through `addVideo` is uploaded but is probably never attached to the complaint, because `complianVideo` is never set on the body.

An empty `tiktokCode` is the natural signal for a user report, since only the video entry point has a video code to pass. In `initParms` I also read `userCode2` from the bundle, defaulting to empty like `tiktokCode`. At submit I set `complianVideo` and `userCode2` on the body and choose the call: `viewModel.complainadd(body)` when `tiktokCode` is empty, otherwise `videocomplain(body)`. The result handling stays as it is, so both paths share the progress dismissal and the success navigation. I considered splitting the screen into two activities, but the form, image picker and video upload are identical, and one branch at submit keeps the screen whole. I still need to confirm that `LogoutViewModel` exposes `complainadd` and that the body type carries `complianVideo` and `userCode2`.

I am also renaming the class from `Report1Act` to `ReportAct`. That means updating the `this@` references in `addPic` and `addVideo`, the manifest entry, and every launcher, such as the share fragment's import. The `showToast` calls in this file now pass the type positionally. A test should pin down three things. A bundle with no `tiktokCode` must submit through `complainadd`. A bundle with one must submit through `videocomplain`. In both cases the body must carry the bundle's `userCode2` and whatever video was uploaded, and an absent `userCode2` must arrive as empty rather than null.